The sponsor banner code needs to keep working now that the shared image-loading helper is called on a `Context` instead of taking the context as its first argument, and a sponsor's `id` may be missing. Today this file still uses the old call form and passes `sponsor.id` straight into the analytics event builder, which expects a non-null id. Sponsor banners should still load their images and still report "banner visible" and "banner tapped" analytics when a sponsor has no id, instead of failing to build or dropping the event.

This file loads sponsor images in two places. `loadSponsorImage` loads `sponsor.imageUrl ?: ""` into `sponsorImageView` when `binding.root.context` is present. `CellSponsorStreakBinding.setupSponsor` does the same when an image URL exists and ad banners are not disabled. Both call `loadImage(context, url, view)`. The helper now has the receiver form, so both calls become `context.loadImage(url, view)`. The URL and target view stay the same, and so does the null check on `binding.root.context`. Any other callers of `loadImage` elsewhere in the project still need checking.

`sponsor.id` is now probably nullable on `Sponsor`, while `buildSponsorEvent` still takes a non-null id. I could make the builder accept null, or skip the event when there is no id. Skipping would lose view and tap counts, and the existing comment says the click is logged even without a URL, so the code clearly wants these events sent. Changing the builder reaches into other analytics code. So I substitute an empty string in both `logSponsorViewEvent` and `logSponsorClickEvent`. This follows the pattern the file already uses: `?: ""` for the image URL and `?: "Unknown"` for the location. Name, key and campaign id are passed through as before.

Tests should check that a sponsor with a null id still queues both the visible and the tapped event, with an empty id and the location falling back to "Unknown" when needed. They should also check that a sponsor with an id passes it through unchanged, and that `setupSponsor` shows the view and loads the image only when `imageUrl` is set and banners are enabled.